Screens that use EmptyView set its state with bare integers: 243 for loading, 244 for a failed request, 248 for an empty first page and -1 to clear it. Readers cannot tell what each number means, and a typo goes unnoticed. The calls should say the state by name, with behavior unchanged.

In this activity, EmptyView.setState gets 243 right after it is created and again in onEmptyRetry. It gets 244 in the request's onFailure, alongside adapter.loadMoreFail. showEmptyState first passes -1, then 248 when page is 1 and the list is empty. The same four numbers show up with the same meanings in many list screens. CaterChannelFragment, HolidayBenefitsFragment, LineTravelAroundActivity, ThemeTbListActivity, MorePlanActivity, SearchResultActivity and PlanListFragment all follow this pattern, and other files probably do too. So I want named constants on EmptyView itself, STATE_LOADING, STATE_NO_NETWORK, STATE_NO_PLAN and STATE_UNSET, rather than private constants in each caller.

Each constant must keep the exact integer it replaces. I still need to check what EmptyView does with -1 and the other values so the names describe them accurately. Nothing else in this file changes: the requestSeq guard, page resets and adapter calls stay as they are. A test should check that each constant equals its old value and that loading, failure and empty-first-page still produce the same states.